The circle card screen has several rough edges. Tapping an item past the end of the post list, such as a footer row, can crash because the list lookup runs past the data. Pressing back always closes the activity before deciding where to go. A failed background-image save is ignored and the upload carries on. Each case should be handled cleanly, and a failed save should be reported to the user as an error.

The item click listener in CircleVCardActivity treats position 0 as the header and then reads postList.get(position - 1) for any other position. A row after the data, such as a footer, gives an index equal to postList.size() and throws. I bound the click to position <= postList.size(). In onBackPressed, super.onBackPressed() runs before the fromEssence check, so the else branch also finishes the activity before calling onBackPressClick(null). I move the super call inside the fromEssence branch so the other path leaves navigation to onBackPressClick. That method probably finishes the activity itself, but I still need to check that.

In setPicToView, the FileOutputStream is never closed, and only FileNotFoundException is caught. If the write fails, the code still checks profileImgFile.exists() and goes on to upload. I close the stream inside the try and widen the catch to IOException. On failure I call onHttpError("setbgimg", null) and return, so the screen reports the error the same way a failed request would. I need to confirm that onHttpError accepts a null status for that method name. Tests should cover tapping the footer row, back from both entry paths, and a save into an unwritable location.